In ShareActivityTest, two tests set up the share screen exactly the same way. They build a one-photo slideshow at 320 dpi, assign it to ShareActivity.videoProject, and launch the activity through Robolectric. The only thing that differs is the photo bitmap. This repeated block makes it hard to see what each test is actually checking. It also means a change to the standard export scenario has to be made twice. I want both tests to use the same fixture, written in one place. Test behaviour and coverage should not change.

Right now two tests build the same export scenario by hand: sharesTheSavedVideoToTheChosenApps, and the later test that first creates a plain file named AppContext.save_folder_name under external storage. Each one creates a VideoProject, calls setSlideshow(true) and setFrameWaitTime(50), adds a PicPart of 200, sets VideoOutputSize.DPI_320 and a video scale of 1f, and stores the project in the static ShareActivity.videoProject. It then builds an Intent for ShareActivity and calls Robolectric.buildActivity(...).setup(). The first test passes a yellow 64×64 bitmap. The second passes a fresh, unpainted 64×64 bitmap. Everything after that differs: one waits on awaitSave and checks the share, the other polls for a toast and then presses back.

The bitmap is the only thing that varies, so the fix is a private static helper that takes a Bitmap, performs this setup, and returns the ActivityController. Each test keeps control of its own teardown and its own waiting logic. I considered a JUnit @Before method, but it doesn't fit. The second test has to create the blocking file before the activity starts, because setup() kicks off the export. A @Before method would launch the activity too early and break that ordering. It would also launch the screen for tests that don't need it. A plain helper called at the right point in each test keeps the order explicit.

A few details have to hold. The first test still paints its bitmap yellow before passing it in, because the later assertions probably depend on that colour, so the painting stays in the test. The helper has to set the static videoProject before building the activity, exactly as the inline code does now. The helper's doc comment should say that opening the screen starts the export, so readers know the call has side effects. The imports for VideoProject, PicPart, VideoOutputSize, Intent and RuntimeEnvironment are all still used by the helper, so none can be dropped. The same kind of cleanup is being done in AnimatedFramesTest, with a shared assertion helper for the gif and love frame parts, so the two files stay consistent in style.

No new test is needed because behaviour does not change. The check is that both tests still pass: the share test still reaches a saved path, and the blocked-folder test still gets its toast and finishes on back. That confirms the helper reproduces the old setup exactly.